Our fragments reach the shared base-fragment helpers through a mix of names. Some inflate their layout with inflateView and others with inflateLayout. The inherited context, Retrofit instance, subscription container and Realm carry an "m" prefix, which makes them look like each fragment's own fields. The base class is moving to one inflate helper and plain names for these shared members, so every subclass, including the "Me" tab fragment, needs to follow. Inflating, loading, refresh events, dialogs and opening details must behave exactly as before. The goal is a consistent, readable base API, with no behaviour change.

This fragment leans on several members it inherits from BaseFragment. onCreateView inflates its layout through inflateView. The adapter, the LinearLayoutManager, the long-click AlertDialog and the detail Intent all use mContext. The MeService API comes from mRetrofit. The refresh-event subscription goes into mSubscriptions. loadData reads the MeFilter through mRealm, and if mRealm is closed it first reopens it from RealmHelper. None of these are this fragment's own fields, yet the "m" prefix makes them read as if they were.

The need comes from the base class. Sibling fragments call either inflateView or inflateLayout for the same job. The shared members are being renamed to inflate, context, retrofit, subscriptions and realm so every subclass speaks the same vocabulary. Once the base class changes, this file will not compile until it follows. I still need to check the base class itself to confirm the exact new signatures and that nothing else in the hierarchy keeps the old names alive.

I am doing a straight rename at each use site. I am not adding local aliases or keeping forwarding getters under the old names. Aliases would keep both vocabularies around, which is the inconsistency this work removes. The fragment's own fields, such as mPresenter, mAdapter, mRecyclerView, mMeApi and mIsFirstLoaded, keep their prefix. They really do belong to this class, so the prefix still tells the reader something true.

One case needs care: the Realm reopen in loadData. It assigns a fresh default instance back to the inherited field. That assignment has to keep targeting the base field, now called realm, so later reads and whatever closes it in the base class see the reopened instance. Elsewhere a method declares a local named realm and has to write this.realm to avoid shadowing. I should check that nothing in this fragment introduces a local of that name. The order inside loadData, where the filter is read only after the closed check, stays as it is. The anonymous scroll listener class and the event subscription's lambda capture inherited members implicitly through this, so their behaviour is unchanged.

A test should pin down that behaviour is identical. The fragment should inflate its layout and bind the recycler view. A MeRefreshEvent with true should clear the adapter before reloading. loadData called after the Realm has been closed should reopen it and still read the filter. The long-click dialog should show the given items. An item with an empty MobileURL should show the "not found" toast. An item with a URL should start MeDetailActivity with the url extra. Beyond that, a full build catches any stray reference to the old names across all fragments.